The event cleanup job fails when the catalog database is H2. It picks its delete statements for the activity log, the system audit table and unsaved searches by database dialect, and it only knows SQL Server and Oracle. Any other dialect throws a RuntimeException that reaches the caller. That makes the job unusable on H2, which the new end-to-end scheduler tests run against. The cleanup should work on H2 with the same retention meaning as on the other two databases: month-based retention for activity and audit rows, and removal of unsaved searches older than a day.

EventCleanupJob runs three deletes. The activity_log delete keeps rows by a month offset, the systemaudit delete does the same, and the search delete removes rows with issavedsearch = 0 whose lastsearchdate is more than a day old. Each opens a catalog connection through RWDBHandler and switches on the connection's dialect. The SQL Server case uses DATEADD(month, ?, getdate()) and the Oracle case uses ADD_MONTHS(SYSDATE, ?). Every other dialect falls to the default, which throws "Unknown database dialect". The comment says that exception is not caught by the surrounding catch, so on H2 the whole job fails.

The smallest fix that matches the existing structure is a third constant per statement and an H2 case in each of the three switches. I could try to reuse the SQL Server strings, since H2 does understand some DATEADD forms, but getdate() and the unquoted unit are not portable. A dedicated string using DATEADD('MONTH', ?, CURRENT_TIMESTAMP()) and DATEADD('DAY', -1, CURRENT_TIMESTAMP()) is explicit. I'm also not switching to a shared dialect helper, because each job keeps its own per-dialect strings and one job should not be restructured on its own. The bind parameter stays a month count, and it is probably negative as in the Oracle and SQL Server forms, so the H2 statement needs the same sign. The search statement keeps its hard-coded one-day offset.

ResetLicenseJob has the same dialect switch for its 30-minute lock window and needs a matching H2 case. Other jobs with dialect switches probably need a look as well. The explanatory comment above the switch should name H2 alongside SQL Server and Oracle, so it still describes which dialects throw. Unknown dialects should keep throwing the same way.

A test against H2 should seed activity_log and systemaudit rows both older and newer than the retention months, and search rows that are saved, unsaved and old, and unsaved and recent. After the job runs through the scheduler's RunJob path, only the expired activity and audit rows and the old unsaved searches should be gone. The test should also check that the job reports completion rather than failing on the dialect switch.